The disconnect-link confirmation in the live-room list still uses the old tip dialog. Other confirmation prompts across the app (PK exit, PK add-time, deleting posts or goods, permission prompts) are moving to the white-style tip dialog. This one should match them so confirmations look consistent.

Right now the click handler in ZhiboRoomListFragmentCustomInitViewDataLambda20 ignores fast repeat clicks. It then builds an AppTipDialogFragment with the queding_duankai_lianx_str text and shows it under that class's name as the tag. Its dismiss listener sends the disconnect only on confirm. The need is visual consistency. The same switch is happening in the PK, toutiao, laoban, delete and permission dialogs, so this screen would be left with the old look if I skipped it.

AppTipWhiteDialogFragment is already used elsewhere with the same newInstance(content) form, and with mOnDismissListener set on the result. So I only need to change the import, the newInstance call and the fragment tag. The listener body and the confirm-only disconnect stay as they are. I'm also changing the tag so it matches the class actually shown, which keeps any lookup by tag consistent. A quick check should confirm three things: the white dialog appears, confirm triggers the disconnect, and cancel leaves the link alone.